In the shop info step of the bill application form, two things go wrong. When the empty-address fallback runs again, each bus message is handled several times, once for every earlier registration. Choosing a self-pickup place also writes its address into the home-delivery contact address field, so the self-pickup address never appears. Both should behave correctly and show the right data.

In the branch where there is no stored address, the fragment creates a fresh OrderMakeMainAddressDataBean, calls initHome(), and then calls initRxBus(). The existing comment says each call adds three more subscriptions to mSubscriptions. So if this path runs more than once, the same bus event reaches every handler registered so far, and selections are applied repeatedly. I'll clear mSubscriptions just before initRxBus() so only one set stays live. I use clear() rather than unsubscribing the whole container, because that would probably leave it unusable for new additions. I'm assuming mSubscriptions only holds the bus subscriptions. I still need to check that nothing else is stored in it that clear() would drop.

In the case 2 branch (self-pickup), showSelfPickAddress() is called, but the full address string goes into tvHomeDeliveryContactAddress instead of tvSeltPickAddress. The view name looks misspelled, but it is what the layout binding uses. The fix is to send the text to the self-pickup view.

A test should cover two things. First, after the fallback runs twice, one bus event calls its handler exactly once. Second, choosing a pickup place fills the self-pickup address field and leaves the home-delivery address untouched.